The private method sortTreeNode in pvxTree has a misspelled parameter, sortChildreToo, which is missing an "n". It reads badly and is easy to mistype in the recursive call. It should be renamed to read correctly, with no change in how tree sorting behaves.

sortTreeNode casts the node to PvxTreeNode, sorts its children, and restores the previous sort value. When its boolean flag is true, it walks the sorted vector and recurses into every child whose getChildCount is greater than zero, passing the same flag down. The flag is named sortChildreToo. That is only a typo, but it appears in the signature, in the if test and in the recursive call, and a half-edit of one of them would break compilation or, worse, confuse anyone reading the recursion.

I am renaming it to sortChildrenToo in all three places inside the method at once. The parameter is local to a private method, so no caller uses the name. Callers pass the argument by position and stay as they are. Behaviour must not change: the same nodes are sorted, and recursion still happens only when the flag is true and the child has children. No new test is needed. Compiling, plus any existing sorting tests, is enough to confirm it.